On the map search screen, the district list and the article preview in the bottom sheet do not close in one consistent way. The list is shown as a dialog, and the activity keeps its own reference to stop a second copy from stacking. That reference is cleared only on back click or district click, so closing the list with its close button probably leaves the screen unable to open it again. The list should close when a district is chosen or its close button is pressed, and the preview's back button should return to the listing. A test should cover all of these paths.

Today `MapSearchActivity` shows `MapSearchRegionSelectionDialogFragment` directly on `supportFragmentManager` and stores it in `regionDialogFragment`. The `regionSelection` observer opens a new dialog only while that field is null, and the field is cleared only on back click or district click. Any other way of dismissing the list, such as its own close button, leaves a stale reference, and the next tap on the regions button then probably does nothing. The article preview uses separate state: `showingArticlePreview` together with manual `mPager.setCurrentItem(0, true)` calls.

I could clear the field in the close button's handler as well, but that adds one more place that must remember to stay in sync. I would rather enter the preview and the district list as destinations on a navigation graph hosted in the screen. The close button and the back button then just pop back to the listing, and a single destination-changed listener resets the pager to page 0 when the listing returns while a preview was showing. A small `navigateTo` helper skips navigating when the target is already the current destination, which replaces the old guard against stacking a second list. The other places that showed or cleared the dialog, and the preview's back handling near the existing reset code, still need a look so they go through the controller too.

This changes where the dialog lives. It becomes a child of the nav host's `childFragmentManager` instead of the activity's own fragment manager. The test's `regionList` helper has to look it up through `findFragmentById(R.id.map_search_nav_host)`, otherwise it would always return null and every wait would pass or fail for the wrong reason.

The test should pin down the full cycle. After a district is chosen, the thumbnail list shows only its article and the region list is gone. Pressing `regions_button` again reopens the list, which shows that nothing stale blocks it. `cencelButton` closes it. Tapping the thumbnail moves the `ViewPager2` to item 1 with `back_button` present, and clicking that back button returns the pager to item 0. These steps belong at the end of the existing district test, where the single known thumbnail is already available.